In the instructor class list, applying filters that are identical to the current ones sometimes does not refresh the list. When the user confirms the filter sheet again, or re-applies the same selection, the query is not rebuilt and no fresh data is loaded. The list should reliably reload every time filters are re-applied, even when the selection is unchanged.

Right now notifyFiltersChanged forces a refresh by writing an empty hashMapOf() into the filters StateFlow and then writing the previous map back. The idea is that StateFlow drops a value equal to the current one, so the detour through an empty map makes the second write count as a change. But the two writes happen back to back, and StateFlow is conflated. A collector such as the combine behind pagedClassList may never see the empty map, only the final value, which equals what it last saw. So it probably skips the rebuild entirely, and that fits the flaky refresh. Even when the empty map is seen, it briefly triggers a query with the default order, because filterMap[2] falls back to R.string.instructor_class_list.

Rather than mutating filters, I'll add a private MutableStateFlow<Int> reload counter that notifyFiltersChanged increments. Feeding it into the combine alongside filters, dateRange and searchText means each call emits a distinct value, so flatMapLatest rebuilds the paging flow with the real filters. The counter's value itself is ignored, like the date and search arguments, since buildSearchQuery reads the current flow values itself. Both KDoc comments need updating to match. A test should call notifyFiltersChanged with unchanged filters and check that getClassListPaging is invoked again, with the actual order rather than the default.